The project's logger is now called directly as `MyLog.logDebug(...)`, with no `instance` accessor in between. Every call site needs to match this. That includes the request-signing interceptor in `Api`, which logs the POST sign, the GET URL and its decoded form, and the GET sign. The goal is for the project to compile again while the log output and the signing behaviour stay exactly as they are.

The interceptor in `Api` builds a `sign` value and writes its steps to the log. For a `FormBody` it logs the result of `buildSignature()` and then calls `buildSignature()` a second time to assign `sign`. For GET requests it logs the raw URL, logs the URL-decoded form, then decodes the URL, splits it on "?", and logs the resulting sign. All four of these log calls go through `MyLog.instance.logDebug`. `MyLog` is now accessed as an object, so those calls no longer match, and the fix is to call `MyLog.logDebug` directly.

I could keep an `instance` alias on the logger so that old callers keep working. However, other call sites are already moving to the direct form, and keeping both forms would just leave two ways to do the same thing. Here I change only the four call sites. The message text and the signing logic stay exactly as they are, including the order of decoding and splitting, and the empty-string fallback when the URL has no query.

I still need to search the rest of the project for any `MyLog.instance` use that has been missed. A test would only need to check that the headers and the sign for both POST and GET requests are the same as before.